The ad carousel test only covers Home on first launch. A user who moves to the Me tab and comes back through the Home tab gets a rebuilt Home page. Its carousel must still load its ads, scroll and open the target, and nothing checks that today.

Right now adsCarouselScrollsAndOpensTarget starts MainActivity and goes straight into HomeFragment. It takes the AdvertisementPagerFragment from the child fragment manager and waits for two advertisements. That only tests the Home page's first creation. The ViewPager probably drops Home once the user is three pages away. So the recreated path goes untested: a new child AdvertisementPagerFragment, a fresh ad request, and the carousel restarting. I want that path covered. The app code that restores the carousel after recreation still needs a look to be sure it reloads.

I'll move the view_pager with setCurrentItem(3, false) instead of faking a swipe gesture, because it is deterministic under Robolectric. Then I idle the looper. I'll assert that fragment(main, HomeFragment.class) is null so the test fails loudly if the offscreen limit ever changes. Otherwise it would quietly test nothing new. I return by clicking tab_rb_home the way a user would and idle again. The rest of the test then runs unchanged against the rebuilt HomeFragment.